The task widget's "add" button does not behave like the rest of the widget. It opens a standalone add-task screen that expects the folder under a different key than the main screen. Every other entry point, including the empty-state "创建" hint, opens the folder in the main screen. Tapping "add" should land the user in that widget's folder on the task tab, ready to create a new task, just as the empty-state hint does. Then there is one way to start a task, and no second key to keep in step. The widget must also keep building against the shared widget components, whose calling conventions are being updated.

Today `TaskWidgetContent` builds `createTaskIntent` with `actionStartActivity<AddTaskActivity>` and passes the folder id under the key "folderId". It is wired to the menu container's add action. A comment warns that this screen reads "folderId" while `MainActivity` reads "id", so the two keys have to be kept in step by hand. Meanwhile `showAndCreateIntent` already opens `MainActivity` with destination "Task", the folder id under "id" and `create` set to true. That is exactly the "open the folder ready to add a task" behaviour I want from the add button.

The cleanest fix is to point the add button at `MainActivity` with those same three parameters. I could keep `AddTaskActivity` and just fix the key. That would still leave two screens for one action and a fragile key convention, so I'd rather drop the dependency entirely and remove the import. Whether `AddTaskActivity` has other callers or can go away is something I still need to check. That belongs elsewhere, not here. I keep `showAndCreateIntent` as its own value because the empty-state hint still uses it. Its comment should stop saying it is wired "only" to the hint, since the add button now does the same thing. I also rewrite the comment on `createTaskIntent` to describe what the button does rather than the old key warning.

The parameter types matter. "destination" and "id" are String keys, and "create" is a Boolean key. They must match how `MainActivity` reads them, presumably the same way it already handles `showAndCreateIntent`. If the folder id is empty or the folder has been deleted, behaviour should match the title and empty-state paths, because they share the same intent shape. I don't expect a new edge case from that.

The shared glance building blocks are also changing their call shapes, and this file has to follow. `WidgetMenuContainer` now takes `widgetId`, `title`, `titleAction` and `menuAction`. I pass `widgetIconRes` into `widgetId`; that name is unclear, but it is what the container calls it now. `WidgetDropItem` takes `label` and `action`, and `WidgetEmptyInnerContent` takes `label`, `btnLabel` and `btnAction`. `withColorAlpha` becomes an extension on `Context` with a `colorProvider` argument. The focus widget is moving to the same extension form, so I update both call sites here: the "查看更多" text and the checked-task row. The folder title is read through `getEmojiTitle()` instead of the `emojiTitle` property. The labels "设置", "刷新", "创建" and "\uD83D\uDE4C 空空如也~" and the alpha values 0.6f and 0.4f stay as they are.

For tests, I want to pin down the add action. It must target `MainActivity` and carry destination "Task", the widget's folder id under "id", and `create` true. It must equal the parameters used by the empty-state hint. The title action should still open the folder without the create flag. Beyond that, the file compiling against the renamed component parameters is the main check. A quick manual tap on the add button confirms the app opens in the right folder on the task tab, with a new task started.